The position calculation loop in Wifi_PositionCalcThread measures how long each stage of every scan takes, but nothing ever reads those measurements. That leftover instrumentation creates several Date objects per scan on a busy polling thread and makes the pipeline harder to read. It should go, with the calculation steps themselves staying exactly as they are.

For each new scan the run loop records a start time with new Date().getTime(). It then takes the difference into tmp1, tmp2 and tmp3 around three steps: handing the scans to DebugHolder, calling refPointPoolProcessor.createRefPoints, and calling positionFinder.getPossiblePositions. After the last step it resets tmpTimet0 once more. None of those values is logged, returned or used in what follows, including the call to wifiPositionPostProcessor.doPostProcessing. So the timing costs a handful of allocations per scan and gives nothing back. I could route the numbers into a logger or into DebugHolder, but nobody is asking for the figures. Swapping to System.nanoTime would also keep code with no consumer. The simplest correct move is to delete it.

I remove the local declarations, every assignment, and the comment explaining tmp1 to tmp3. Date is then unused, so its import goes too, though I should confirm nothing else in the file uses it. The order and arguments of the pipeline calls stay the same, so behaviour does not change. A test only needs to show that a scan fed through still produces the same found position as before.